Initialization callbacks in YyhPlatform misbehave. When the init request finishes, the success and error callbacks prepare a Looper and then loop forever. On a thread that already has a Looper, preparing again throws. On a worker thread, the loop never ends and the thread stays stuck. When initialization needs an update, opening the update screen from a non-Activity context fails. In the outer error path, some error codes never reach the init listener at all, so the game never learns that init failed. Every outcome should reliably reach the caller without leaking threads or crashing.

Each of the three callbacks (the inner onSuccess, the inner onError and the outer onError) calls Looper.prepare() unconditionally at the start and Looper.loop() at the end. That pattern probably exists so that code inside the callback that needs a Looper, such as a Toast or a Handler, works on a background thread. It has two faults. If the callback runs on a thread that already has a Looper, Looper.prepare() throws. If it doesn't, Looper.loop() blocks forever, because nothing ever quits that loop.

I'll keep the pattern but make it conditional. I record whether Looper.myLooper() is null, and only then prepare. At the end, for a Looper I created, I call quit() before loop(). loop() then returns without processing whatever the callback posted, so the thread is released. Any messages posted after quit are dropped, which is acceptable here. I considered posting everything to the main Looper instead. That would change which thread the listener runs on, which callers may rely on, so I'm not doing it. For the update path, I add FLAG_ACTIVITY_NEW_TASK to the intent for UpdateActivity, because ctx may be an application context and startActivity from one requires that flag.

In the outer onError, DATA_ERROR currently matches no branch, so the listener is never called. I map it to CW_SERVER_BUSY, alongside SERVER_BUSY. I also add a final else that reports CW_NETWORK_ERROR, so that any unknown code still produces a callback. The inner onError appears to already end in a similar fallback. It still needs a look to confirm that DATA_ERROR is handled there consistently.

Tests should check three things. First, each callback invoked on a thread that already has a Looper doesn't throw. Second, each callback invoked on a plain worker thread returns instead of hanging. Third, the outer onError with DATA_ERROR yields CW_SERVER_BUSY and an unrecognized code yields CW_NETWORK_ERROR. When the update flag is set, the intent passed to startActivity should carry the new-task flag.